The ad manager behaves differently depending on how a screen lets go. After release, the next init starts the ads service again, but after clear it does not. Whenever the held screen is let go, by either call, the next init should start the service again.

Right now AdManager tracks two things that can drift apart: the held `context` and an `initialized` flag. `init` always stores the screen but calls `MobileAds.initialize` only while `initialized` is false. `clear` drops the screen and leaves the flag set, so a later init skips starting the service. `release` drops the screen and resets the flag. The two exits therefore leave different states, and the only thing that differs is whether the splash happened to be the one letting go. I can make the held screen the single source of truth. Init starts the service when no screen is held, then stores the new one. `release` becomes just `clear`. That removes the flag entirely, so nothing can fall out of step.

One edge case: a second init while a screen is still held only swaps the screen and does not restart the service. That matches the old behaviour. I still need to check callers of `clear` to see whether any of them relied on the service staying started. I also need to confirm that calling `MobileAds.initialize` more than once is tolerated. A test should pin down several things: the first init initializes once, and a repeated init does not. After either `clear` or `release`, the next init initializes again. The screen is held after init and null after either call.